The Liquibase foreign-key constraint generator has two naming problems that make it harder to read and search. A local variable and a method parameter are spelled "sourse" instead of "source". The private helper that builds many-to-many join-table constraints starts with a capital letter, which breaks Java method naming conventions and looks like a type. I want these names cleaned up so they match the rest of the class and follow normal Java style. The generated constraint XML must stay exactly the same. Nothing outside this class should need to change its behaviour.

The class LiquidbaseForeignKeyConstraints builds Liquibase foreign-key snippets in two cases. For many-to-many navigation properties it calls the private helper ManyToManyForeignKeyConstraints and stores the result in getManyToManySrcCodeConstraints under the join table name. For collection tables it looks up the first key property of the source entity type. That property's name goes into a local called sourseEtypeKeyName, which is then passed to collectionTableForeignKeyConstraints. There the parameter, also sourseEtypeKeyName, fills both the <<baseColumnNames>> and <<referencedColumnNames>> placeholders.

Neither name is wrong at runtime. The misspelling makes it hard to grep for "sourceEtype". The code already uses sourceEtypeName right next to it, so the two names read as if they belong to different concepts. The capitalised method name reads like a constructor or a class reference at the call site, which is confusing in a class full of lower-camel helpers such as collectionTableForeignKeyConstraints and replacingPlaceholders.

The fix is a plain rename: ManyToManyForeignKeyConstraints becomes manyToManyForeignKeyConstraints, and sourseEtypeKeyName becomes sourceEtypeKeyName. I keep everything else as it is. The many-to-many helper's signature stays the same, including its sourceETypeKeyName parameter with a capital T. Normalising that casing across the class would be a bigger change, and this rename doesn't need it. Because the method is private, its only caller is the many-to-many branch in this class, so there is no outside API to keep alive under the old name. The local and the parameter are scoped to their own blocks, so renaming them can't collide with anything. I do need to check that no other local named sourceEtypeKeyName already sits in the same scope. Changing the placeholder keys or the constraintName format is out of scope, because those shape the output.

In the same sweep, the RepeatableTemplate class gets a similar tidy-up. A generic List<String> list parameter becomes entityTypeNames in createTemplate and createRepeatableTemplate, and the Javadoc that refers to it changes too. It is public only as a parameter name, so callers are unaffected. There I need to update the forwarding call, the for-each loop and the doc comment together so they don't drift apart.

Since behaviour must not change, a test should pin down the generated output. For a small CSDL model with one many-to-many navigation property and one collection property, the map values in getManyToManySrcCodeConstraints and getCollectionTableSrcCodeConstraints should be byte-for-byte what they were before. In particular, the collection-table snippet must still put the source key name into both the base and referenced column placeholders, and keep the sourceEtypeName_joinTable_fk constraint name. Compilation of the project is the main guard against a missed reference.